The shop dialog no longer fits the shared ad-callback and player-data API that the other dialogs and screens are being moved onto. Across the game the same plain "done" callback is implemented under different method names (onClosed, onComplete, a()), and reward callbacks likewise mix names. The shop should implement the same single callback method as everyone else and record spent coins through the player-data call the rest of the code uses. Booster purchases, the video-offer flow and the free-coin button must behave exactly as before.

Today ShopDialog implements AdCallbacks.Callback in three places: the requestRewardInterstitial completion, the VideoRewardDialog confirm, and the videoButton callback. Each one overrides onClosed(). In the unified interface onClosed belongs to RewardCallback, where it means the ad was dismissed. The plain Callback has one method, invoke(), which VideoRewardDialog, ChallengeDialog2, WinDialog and LevelSelectStage are switching to. Keeping onClosed here would break compilation and blur the two meanings. I rename the three overrides to invoke() and leave the RewardCallback's onRewarded as it is. I am not adding an adapter or keeping the old names as aliases, because that would preserve the very inconsistency this work is removing.

buyBooster currently calls PlayerData.recordSpend(price). I switch it to PlayerData.addSpentCoins(price), the accounting call the rest of the code is aligning on. The order stays the same: add the booster quantity, deduct coins, record the spend, save, refresh the label, log the event. I also add explicit imports for AdCallbacks, Level and PlayerData from game.level, as ChallengeDialog2 now does. Whether Level is actually used in this file still needs a look. If nothing uses it, the import can go.

The logic inside the callbacks stays as it is. The launches >= 5 gate, the counter writes and save calls, and the videoButton resetting countWatchVideoFor100ShopCoins to 0 before granting coins all keep their current behaviour. A test should check three things. Buying a booster raises the pref count by the quantity, lowers coins by the price, and adds the price to spent coins. The video button zeroes the visit counter. The interstitial completion still runs the same code path under the renamed method.